Several windows in the app are set up with bare numbers for window flags and modes, such as the document-image dialog in the shared adapter click handler. Readers must rely on comments to know what these do. The values should be spelled out by name, with behaviour unchanged.

In the document-image dialog in AdapterClickListener, the code calls dialog.getWindow().setFlags(8192, 8192) right after setContentView. A comment explains that 8192 is FLAG_SECURE, which keeps the dialog out of screenshots and off non-secure displays. The number is correct. The problem is that the code states nothing about itself, and a typo in a raw int would compile without complaint. I'll pass WindowManager.LayoutParams.FLAG_SECURE as both flags and mask and import android.view.WindowManager. This matches how the same cleanup is handled in ClickActionListener and in the activities that pass 3 to setSoftInputMode.

Because the same constant is still used as both flags and mask, only that one bit of the window flags changes, as before. Nothing else in the method is touched. Other files that use numeric window flags or gravity values probably need the same treatment, and I should search the project for them. A test should confirm that the dialog's window attributes still have the FLAG_SECURE bit set after the click.